The KDoc on the real-estate search start screen talks about "the first commit's result list" and "the first commit's result page container". That leans on project history that readers do not have. The comment should describe the result list and the result page container as they are now, so it stays accurate and readable.

The class comment describes real_estate_search_graph's start destination. It covers the ads of the search from the search service, the RealEstateSearchAdapter list with its legal header cell, and ads opening their object page. It also describes RealEstateResultPageContainerView with its map option and save sheet. Twice it qualifies the list and the container with "the first commit's". That wording ties the documentation to when the code first appeared, not to what it does, and it means nothing to a reader without that history. It will also go stale as soon as anything changes.

I keep the sentences as they are and drop only that qualifier, giving "the result list" and "the result page container". The rest of the description does not change: the named adapter, the container view and screen, realEstateSearchMap, and the save hint. This is a comment-only edit, so nothing needs testing. Other KDoc in the project probably uses the same phrasing and is worth checking.